The VIP info card on the "mine" page no longer builds against the rest of the app. Its view references do not match the identifiers in its layout. It listens for user changes using an event type that has been replaced. It also reads the membership plan's name as if it were a method call. The card should compile again and behave exactly as before: avatar, head-wear, nickname, both VIP badges, the description text and the login button should appear for logged-in and logged-out users as they do today, and any user change should still reload the VIP info.

Today the fragment binds its views through names such as loginButton, avatarImage, headWearImage, userNameText, storyVipImage, knowledgeVipImage and userDescText. The user-change callback takes an event.ActionResult. The description calls storyVip()?.name() and knowledgeVip()?.name(). None of this lines up with the definitions the fragment now builds against. As I understand the layout, its views are named btnLogin, mAvatar, ivHeadWear, mUserName, ivUserStoryVip, ivUserKnowledgeVip and mUserDesc. The user event is app.event.UserChangeEvent, and the VIP plan exposes name as a property. The same kind of mismatch runs through other screens. The profile fragment, for example, has to call isSelf() and isRestricted() as functions, unwrap data from its flows, use EventBus.getInstance() and cancelAnimation(), and alias UserTop. So this is one piece of a broader alignment, not a behaviour change.

The fix is to rename the references, not to rename the layout IDs back. The layout and the generated binding are shared with other code. The current names there are the ones the rest of the project expects. Bending them toward this fragment would spread the breakage. For the event I switch the import and the parameter type of onUserChanged to UserChangeEvent. The callback never inspects its argument; it just calls viewModel.refreshVipInfo(). So the type change cannot alter what happens on a user change. I still need to check that the place registering onUserChanged with the event source delivers UserChangeEvent, so the method reference type-checks.

The rendering logic stays the same. When AccountManager.isLoggedIn() is true:
- The avatar loads at the avatar view's measured size with the default cover placeholder.
- The head-wear loads if a URL exists; otherwise the head-wear image is cleared.
- The nickname is set.
- Both VIP badges become visible, and their selected state reflects isStoryVip() and isKnowledgeVip().
- The description shows the story and knowledge plan names after their labels.
- The login button is hidden.

When the user is logged out, the name shows the click-to-login string, the avatar gets the placeholder, and the head-wear is cleared. Both badges are gone, the description shows the un-login text, and the login button is visible. The click listener on the login button still routes to onVipInfoClick.

For edge cases, a null vipInfo or a null plan must still leave an empty string after each label. Moving from name() to name keeps the safe-call chain and the elvis fallback, so that holds. If the property itself is nullable, the elvis also covers it. The measured sizes may be zero if rendering runs before layout. That is unchanged and out of scope here.

Nothing else in this file needs touching. It is worth a look wherever else ActionResult or the old binding names might still be used in this module, and whether the module's dependencies now include the package that provides UserChangeEvent.

A test should pin down the two states. Logged in, both badges are visible with selected flags matching the account, the login button is gone, and the description contains both labels with plan names or empty names when vipInfo is null. Logged out, the badges are gone, the login button is visible, and the un-login description is shown. It should also check that delivering any user-change event triggers refreshVipInfo, and that tapping the login button reaches onVipInfoClick.